The app's key-value storage manager has a catch-all setVal/getVal pair that accepts strings, ints, booleans, longs, floats and string sets. It only fails at runtime on an unsupported type, and it has to expose its underlying store so the inline reader can reach it. In practice we only need string sets. Narrow the pair so only string sets can be stored and read, make other types a compile error, and keep the store private.

Right now setVal takes Any? and dispatches on the runtime type. Null removes the key, six types are encoded, and anything else throws IllegalArgumentException. getVal is an inline reified function that checks containsKey and then switches on T::class to pick the decoder. Because it is public and inline, the mmkv property has to be @PublishedApi internal, so the store is reachable from outside the class. The broad surface buys nothing if callers only persist string sets, and every extra branch is a way to misuse it without the compiler noticing.

I'll make setVal take Set<String> and encode it directly. That turns a wrong argument type into a compile error instead of a thrown exception. getVal becomes a plain function that returns decodeStringSet cast to T?. With no inline body left, mmkv can go back to private. I'm keeping the type parameter on getVal so existing call sites that name a set type still compile. The cast is unchecked, though: a caller asking for a non-set type would fail at the use site rather than get null.

I'm dropping the containsKey guard. That assumes decodeStringSet returns null for a missing key, which I need to confirm for the MMKV version in use. setVal no longer accepts null, so any caller that cleared a key that way has to call removeVal instead. Callers that store strings, numbers or booleans through setVal/getVal also need a look, and probably need updating elsewhere. Tests should cover a set round trip, null for an absent key, and null again after removeVal.